MessagesViewModel still exposes its send results as a bare, untyped ApiResult. ApiResult is now parameterized by payload type, and other ViewModels already declare theirs. The messages LiveData should state which response type it carries, so the module compiles and observers read a typed success value without casting.

In MessagesViewModel, messagesLiveData is a MutableData<ApiResult>, and getMessages() returns LiveData<ApiResult>. sendMessage launches in viewModelScope and writes every result into that single holder. Now that ApiResult takes a type argument, the raw form no longer states a payload. The same update is happening across the other ViewModels, where most holders get the concrete payload of their repository call. The send-message endpoint probably returns the generic HttpResponseResult, like the update and verification calls elsewhere. So I'll use ApiResult<HttpResponseResult> and import unnamed.HttpResponseResult.

I could use ApiResult<*>, as citiesLiveData does. But that pushes casting onto observers, and a concrete type is more useful. I still need to confirm that the MessagesRepository flow emits ApiResult<HttpResponseResult>. Fragments observing getMessages() may need their casts removed. A compile check covers most of this. A small test should check that a successful send gives a typed HttpResponseResult on getMessages().